In the Baidu location callback of EntryEntryAbilityActivity, the local variables that hold the assembled address and the combined "lat,lng,address" string have misspelled, run-together names ("adress", "latlngadress"). They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same stored address and the same bridge message payload.

In onReceiveLocation, the code joins province, city, district, street, street number and location description into a local called adress. Each part goes through StringUtils.null2Length0 first. After the scientific-notation latitude check, it stops the location client and fills lat, lng and the field address. It then builds latlngadress as latitude, longitude and the address joined by commas, clears currentBridgeCmd and passes the saved command plus that string to sendBridgeMessage. The logic is fine. The trouble is the spelling: adress sits right beside the field address, which makes it easy to misread or to use the wrong one. Related activities are getting the same naming cleanup.

I'm renaming the locals to locationAddress and latLngAddress. I'm not reusing the field name, because the field is assigned from the local and shadowing it would only add confusion. Nothing else changes: the concatenation order, the null handling, the early-return check and the payload format all stay the same. The names are local to the callback, so nothing outside it needs updating. A test should check that sendBridgeMessage still gets "lat,lng,address" and that address holds the same concatenated string as before.